The welcome screen takes all its colours from the theme's colour-scheme local: card and logo backgrounds, borders, secondary text, link labels, the footer, and the project preview tint. It reads these through a colour-scheme type whose field names do not match the palette the rest of the app provides. Other panels have the same mismatch under different names. The welcome screen and those panels should draw their colours from the app's light and dark palettes without a type mismatch, so that every panel follows the same palette and changes with the dark setting.

Every colour lookup in this screen works the same way. It reads the local through `composer.k(ThemeLocals.colorScheme)`, casts the result to `ColorScheme`, and takes one field. The fields used are `surfaceContainerLow` for card and logo backgrounds, `outlineVariant` for the 1.0 and 0.5 borders, `onSurfaceVariant` for subtitles, descriptions, the "↗" glyph, "Not available yet" and the footer text, `primary` for link labels and the footer label, `surfaceVariant` for the thumbnail fill, and `onSurface` at 0.08 alpha for the preview area. The other affected files read the same kind of local under other names: `canvasBackground`, `secondaryText`, `toolbarBackground`, `textColor`, `outlineColor`. That tells me the callers do not agree on one vocabulary.

The palette itself is small. There is a panel background, a raised surface, text, secondary text, a border, a field background, an accent, and a dark flag. The problem is that the callers each name these seven colours differently, and the object behind the local has to satisfy all of them at once. Probably it does not today, either because the cast target is wrong or because the type lacks the names these call sites use.

I want one palette type with the seven colours as constructor arguments. Every name a caller uses becomes another final field holding one of those seven. The single-letter fields `a` to `g` and `h` also follow constructor order. Each call site then changes only its cast, to `ThemeColors2`, and keeps its field name. The code offers another route: rewriting every call site to one canonical set of names such as `background`, `text` and `accent`. That would touch far more lines across many files and risk mismatches between meanings. Keeping the names and aliasing them stores some redundant longs, but the call sites stay readable and the change stays mechanical.

Some edge cases depend on how the aliases map. `surfaceVariant` and `surfaceContainerLow` both map to the raised surface, so on this screen the thumbnail fill ends up the same colour as the card background, and only the border separates them. `onSurface` maps to text, so the preview tint is the text colour at 0.08 alpha, and it flips correctly in dark mode. `primary` maps to accent, and so do `secondary` and `highlight`. That is fine here, but I should keep it in mind if a panel ever expects those to differ. The alpha sits in the top byte of each ARGB long, so `ColorStop.withAlpha` and border alpha calls keep working on the same values.

Beyond this file, every place that casts a theme local to the old type has to switch. That includes the scroll-mode mapper, the swatch lambda, and the rest of the callers. The providers of `ThemeLocals.colorScheme`, `ColorSchemes.localColors`, `LocalContentColor.CURRENT` and the palette local also still need a look, to make sure they actually provide this class built from the light and dark colour sets. Any cast I miss becomes a runtime cast failure the first time that panel composes.

A test should compose the welcome screen under both the light and dark palettes and confirm it renders with no cast failure. A unit test on the palette class should pin the aliasing: `surfaceContainerLow` and `surfaceVariant` equal the raised colour, `outlineVariant` equals the border, `onSurfaceVariant` equals the secondary text, `primary` equals the accent, `onSurface` equals the text, and `c`, `d` and `e` hold the text, secondary text and border in constructor order.